Render methods across the game's entities take the sprite batch under an unclear type name, `b.b.a.s.s.e_2`, with opaque method names. VFX.render should take libGDX's PolygonSpriteBatch, matching the other entities, so the rendering code is readable and consistent to maintain.

VFX.render currently declares its batch parameter with the fully qualified name `b.b.a.s.s.e_2`. The base class signature is moving to PolygonSpriteBatch, along with LightningBolt, FireVFX, StaticLight and the other entities. So VFX has to change with it, or its @Override no longer matches and the build breaks. I am importing `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and changing the parameter type. The render logic stays as it is, including the background-effect handoff to PolygonMap through `addedToPolygonMap`.

One point needs care. VFX also imports `b.c.a.e_2`, a different class that shares the simple name. That is why the old signature spelled out the full package instead of using an import. I leave that import alone. Any raw batch calls inside VFX, like LightningBolt's `e()`/`d()`/`a()`, probably need renaming to the PolygonSpriteBatch methods, and I still need to check for them. A compile across all GameObject subclasses is the main check. A quick render of a background VFX over two frames should confirm the alternating draw still works.